The catalogue adapter, which lists products for a category or a search result, repeats almost all of the home screen's product cell: it binds the name, the price with a "￥ " prefix and the first picture, and opens the product details page on tap. The only real differences are the "销售量:" sales count line and the load-more paging when the list reaches its end. Keeping two copies of that cell logic means every fix or layout tweak has to be made twice and the copies can drift apart. The catalogue list should reuse the home cell and add only the sales count and paging.

Right now `CatalogueAdapter` extends `MyBaseAdapter` and does everything itself. It inflates `R.layout.item_catalogue`, keeps a ButterKnife `ViewHolder` with `iv_pic`, `tv_name`, `tv_price` and `tv_sale_num`, and sets the name and the "￥ " price. It loads `UrlConfig.BASE_URL` plus the first entry of `getPics()` through `ImageLoader`. It attaches a click listener that starts `CommodityDetailsActivity` with the commodity id under the extra "one". Then it calls `notifyLoadingMore(position)`. Most of that is the same binding the home adapter already does, so the real cause is duplication, not a bug.

My plan is to make `CatalogueAdapter` extend `HomeAdapter` and pass `R.layout.item_catalogue` to it through a constructor that takes a layout id. `getView` then calls `super.getView`, looks up `tv_sale_num` on the returned view and sets the "销售量:" text, and still calls `notifyLoadingMore(position)` before returning. The ViewHolder, ButterKnife, ImageLoader, Intent and `UrlConfig` code all go. I could instead pull the shared binding into a static helper that both adapters call. But subclassing keeps the click-to-details behaviour in one place and is less code. The extra `findViewById` on each bind is cheap for a single text view.

For this to work, `notifyLoadingMore` has to stay reachable through `HomeAdapter`, so `HomeAdapter` probably needs to sit on top of `MyBaseAdapter`. I'm moving the plain parts of `MyBaseAdapter` into a parent base class: context, data, inflater, `getCount`, `getItem` and `getItemId`. `MyBaseAdapter` keeps only the load-more listener and flag. That way adapters without paging can share the basics too. `HomeAdapter` needs the layout-taking constructor. I still need to check whether it keeps a two-argument constructor for its existing callers.

There is one risk. `item_catalogue` must carry every id that `HomeAdapter` binds, or `super.getView` will fail on that layout. It must also still have `tv_sale_num`. A test should confirm four things: a catalogue row shows the name, price, picture and the sales line; tapping a row opens the details page with the right id in "one"; recycled rows show the correct sales count; and reaching the last position still fires the load-more listener.